The test host has no way to exercise pull-to-refresh. The comments thread offers a pull-down gesture that loads the thread again, so comments left by others since it opened appear. Nothing checks that this works. Tests need a way to drag a refresh frame down with a simulated finger and release it. The host's waiting loop also has to keep driving the main looper properly while the refresh animation runs, so a test can wait for the new comment to appear without hanging or timing out.

Today runUntil waits by calling idleFor(100 ms) on the main looper's shadow, over and over until the condition holds or the timeout passes. That works for ordinary posted work. A pull-to-refresh frame, though, probably animates its header with a scroller that reposts itself for the current time and only moves on once the clock has advanced. Idling runs everything due at the present time before moving the clock. A task that keeps reposting itself at "now" can then spin without end, or stop anything else from making progress.

So inside each 100 ms step I advance ShadowSystemClock in ten 10 ms frames. After each advance I run queued tasks one at a time with runOneTask while the looper is not idle, capped at 1000 per frame. The cap acts like a real frame: a self-reposting task gets a bounded number of runs, then the clock moves and it can finish. The outer timeout and the intent handling after each step stay as they are. Advancing the clock in fixed frames is better than special-casing the scroller, because it keeps every test on one loop.

I also add a static pull(View) helper. It sends ACTION_DOWN a quarter of the way down the frame, then ten ACTION_MOVE events 40 px apart, then ACTION_UP 400 px below the start. The test opens a thread, stores a new review straight on the server, and checks it isn't shown yet. It then pulls booklist_ptr_frame and waits up to 20 s for "Fresh take" to show.